In the reschedule flow's compiled selections, the `optimisticHint` field is typed as a plain Int even though it carries its own sub-selections. An Int cannot have subfields, so the field needs to be typed as a proper `RescheduleFlowOptimisticHint` object type. Then the compiled selection tree matches the schema, and normalization and cache handling of the hint behave correctly.

Right now `RescheduleFlowSchema2` builds the `optimisticHint` CompiledField with `IntType.intType` but passes `hintSelections` as its child selections. That is a contradiction. A scalar type with nested selections misdescribes the shape, and anything that walks the compiled tree by type, such as the normalizer or cache key handling, will probably mishandle the hint object. The field really resolves to an object named `RescheduleFlowOptimisticHint`.

`RescheduleFlowConstants` already holds a shared `ObjectType` for `RescheduleFlowOptimisticHintTarget`. So I'll define a sibling `RESCHEDULE_FLOW_OPTIMISTIC_HINT` there and reference it from the field, rather than building a fresh `ObjectType` inline. Keeping one named instance avoids duplicate type objects drifting apart. I keep the field nullable, with no `CompiledNotNullType` wrapper, matching how it was before, and only update the class comment to the plural. Other places that refer to the hint type should use the same constant, and they still need a look. A test should check that the compiled `optimisticHint` field's type is the object type named `RescheduleFlowOptimisticHint`, that it is still nullable, and that its selections are the hint selections.